KeyedSummary.describe() can build a message that doesn't match one moment of the store. It reads the shared entries once to decide what to print and again to format the pairs. Meanwhile other threads may change them. The summary should reflect a single consistent view of the entries.

Right now describe() takes the lock on store.entries and wraps it in Collections.unmodifiableSet. That is only a view over the live HashSet, not a copy. Once the synchronized block exits, every read through it is unguarded. The method uses that view to decide whether to return the bare prefix. It then locks again and wraps a second view for formatPairs. So the emptiness check and the formatted pairs can disagree. There is also an unsynchronized iteration over a HashSet that other threads may be mutating, which can probably throw ConcurrentModificationException.

My fix is to copy the entries into a new HashSet while holding the lock. That copy becomes the one snapshot used for both the check and formatPairs, and the second locked read goes away. Locking around the whole method would also work, but formatting would then hold the store's lock longer than needed. A test should confirm the empty case still returns just the prefix with no trailing space. It should also check that concurrent modification during describe() never throws.